The text watchers for the server details form have unhelpful local names. The constructor takes an int called `i`, and the edited text goes through locals called `obj` and `obj2`. This makes it hard to see which field each branch of the watcher writes to. I want the names to say what they hold, with no change in behaviour, and the same cleanup in the matching credentials watcher.

ServerFieldWatcher takes a fragment and an int that picks which field it handles. Its branches turn the Editable into a String, check it with Intrinsics.checkNotNullParameter against "<set-?>", and write it to ServerEditState. One branch writes displayName and another writes originalAddress. If the viewModel is missing, the code falls through to throwUninitializedPropertyAccessException. None of the logic is wrong. The trouble is the names: `i` hides that the argument is the field type, and `obj`/`obj2` hide which property the string is going into. So I'll rename the constructor parameter to `type` so it matches the field it sets. I'll name the locals `displayName` and `address` after their targets. CredentialsWatcher uses the same pattern for `password` and `username`, so it gets the same treatment so the two classes stay consistent.

I'm keeping this to renames only. I won't restructure the switch or drop the explicit null-check calls, even though both could be simplified, because that would mix a behaviour change into a cleanup and make it harder to review. The check strings, the exception name "addEditServerViewModel", and the updateSaveButton call after a username edit all stay as they are. All the renamed names are local, so no callers need to change. A test that types into each field should confirm that the right ServerEditState property is updated and that the save button still refreshes on username edits.